Loading a mapping crashes with a NullPointerException in two cases. One is when a mapping part has no expression at all. The other is when an expression for a function invocation parameter cannot be resolved to a context. In both cases loading should carry on and keep the current scope instead of failing.

When the scope context for a part's children is computed, the code calls mappingPart.getExpression().getSteps().size() with no check that the expression exists. Parts with no expression therefore throw, as the comment already requires the part's expression to be non-null. I'll add a null guard ahead of the step-count check and reword the comment, so a part without an expression falls through to defaultScopeContext. I'm not treating a null expression as an empty one elsewhere, because the guard in this one place is enough for the scoping logic.

The same kind of problem sits in the loop that walks function invocation parameters. getContext can return null, and then contextObject.getProperties() throws. I'll break out of the loop when that happens rather than continue, because nothing further can be resolved without a context. What the method returns for a null contextObject after the loop still needs checking. Tests should cover a part with no expression that has children, and a parameter expression that resolves to no context.